The waybill detail presenters check raw server status codes such as 5001 (a fence-related failure at the load or unload place) and 3003 (net weight over the limit) as bare numbers in many places. These should be named shared values so their meaning is clear and they cannot drift.

In the purchase TaiBan presenter, the arrive-place request's onFail hides the progress dialog. It then compares code against a literal 5001. On a match it calls view.arriveLoadOrUnloadPlaceFail(msg), and otherwise view.onFail(msg). The number says nothing by itself. The same 5001 check, along with several 3003 net-weight checks, is repeated across the TaiBan, Mult, Normal and plain waybill detail presenters. If each presenter copies the value by hand, a typo or a server-side change could silently send the fence failure to the generic error path.

I'll compare against ErrorCodes.ERROR_WITHIN_FENCE_RADIUS from com.brinevan.bsul.network and add that import. The branch structure stays exactly as it is. That constant probably holds 5001, and I still need to check that it does, because any other value would change which callback fires. A test should pin down that code 5001 reaches arriveLoadOrUnloadPlaceFail and that any other code reaches onFail. The other presenters need the same substitution so that no literal copies of 5001 or 3003 remain.